The hamster v2 game screen does not build against the current `HamsterGame`. Its view model and fragment still call things the game no longer has or does not expose: a nullable constructor argument, `enterPhase`, `diagnosticListener`, and private state such as the pending actions. Back-press and exit-dialog handling should keep working as before. The game's rules also need unit tests that drive the game directly, which its current visibility prevents.

The view model builds the game with `HamsterGame(null)`, but the constructor takes a non-null `chooseHole` function with a random default, so calling it with no arguments is the right form. The view model exposes `game` publicly while `HamsterGame` is `internal`, which probably also fails to compile, so the class has to become public. `dispatch` passes the game as a plain parameter, yet the fragment already writes its blocks as if the game were the receiver: it assigns `snapshot` and sets `audioDone`, `hammerDone`, `lastHole`, `retrying` and `recovering` directly, and it calls `startRound` and `diagnosticListener` by bare name. Changing `dispatch` to take `HamsterGame.() -> Unit` matches that style. The fields, `enter`, `startRound`, the `snapshot` setter and `pendingActions` then have to lose `private`. The fragment's leftover `enterPhase` and `diagnosticListener` calls become `enter` and `onDiagnostic`. I also switch the back-handling interface the view model implements to `BackPressHandler`, and I still need to check that its three callbacks match the overrides.

`onBackPressed` must keep clearing `pendingActions` before entering CLOSED, so a queued action cannot run after the close. Tests should pin down the game's rules. One non-resource failure retries with `recoveryCount` 1, a second failure ends in ERROR, and a RESOURCE failure ends in ERROR at once. Stale results are dropped. A result that arrives while paused is replayed when the game resumes. A hit needs both the audio and the hammer. A round that times out through the hint does not count as completed. The next round never offers the hole just used.